The visual-effects sprite class refers to the skeleton bone it can anchor to, and to the batch it draws into, only through the opaque names e_2 and c.b.a.s.s.e_2. Two unrelated types share the short name e_2, so anyone reading the spawn helpers, initialise or the draw override has to trace imports just to learn what an anchor is. Related classes such as VFX, Ingredient, IngredientButton and InvalidEntity are moving to the real Spine and libGDX type names. This class should follow, naming its anchor and render-batch types clearly, with no change in behaviour.

Today SpriteVFX imports c.c.a.e_2 and uses it as the type of the public anchor field and of the anchor parameter on spawn, spawnWithOffset, spawnSimple and initialise. Its draw override takes a c.b.a.s.s.e_2, written out in full because the short name e_2 is already taken by the import. It is unclear what either type is from these names alone. The neighbouring classes settle it: Ingredient and IngredientButton keep their Spine bones in fields of the same c.c.a.e_2 type, and their paint methods take the same c.b.a.s.s.e_2 that InvalidEntity's paint now receives as a PolygonSpriteBatch. So the anchor is a com.esotericsoftware.spine.Bone and the draw target is a com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch.

Nothing is broken at runtime. The problem is readability, and a class that is drifting out of step with its collaborators. Once VFX takes a Bone for sourceSkeleton and Ingredient holds Bone fields, callers that pass those bones into SpriteVFX.spawn or spawnSimple should see matching, readable parameter types. The two-e_2 collision makes the current state easy to misread, because the same short name means different things in one file.

I am retyping the declarations in place and leaving the parameter order and names alone. That includes the overloaded slot names such as r_orScale and g_orAnchorX, and the comment about spawnSimple shifting arguments between slots. Renaming those, or untangling the slot reuse, is tempting, but it is a separate behavioural cleanup with its own risk. The import of Bone replaces the old e_2 import one for one. For draw, I write PolygonSpriteBatch out fully, as the old signature did. That keeps the override's form parallel to the old one. Nothing else in the file needs the batch type by its short name, so a second import would not add much.

The main thing to get right is that draw is an @Override. Its parameter type must match the base declaration in GameObject exactly, or compilation fails. So GameObject's draw or paint signature has to move to PolygonSpriteBatch at the same time. That is probably already under way, given that InvalidEntity's paint now takes PolygonSpriteBatch. Every other subclass overriding draw also needs a look. Likewise, every caller of the spawn family that passes an anchor must already hold a Bone, or at least the same underlying class. Because this is a rename of the same runtime type, passing null for anchor keeps its current meaning in initialise: the non-null check still decides between anchor-relative and raw xPos/yPos placement.

Other things to check: any place that reads SpriteVFX.anchor and calls short-lettered methods on it, like pizzaSlot.j() or r() in Ingredient, still compiles against Bone. That holds only if those methods exist on Bone or are renamed in the same pass. The anchor-following logic further down the file, in update or draw, probably touches anchor's members, and it needs a look too.

A test should pin down behaviour rather than names. Spawning a SpriteVFX with a Bone anchor should place it at the bone position plus the per-sprite xOffsets and yOffsets. Spawning with a null anchor should use xPos and yPos plus the same offsets. draw should still be the method the render loop dispatches to. That confirms the override is actually overriding and not silently overloading.